Several Kotlin files import classes under meaningless aliases such as a_2, q_2 and y_2. That hides which library type is in use, for example KoinJavaComponent or Timber, and makes the code hard to read and search. Imports should use the real class names again.

In QPartyLineMessage, KoinJavaComponent is imported as a_2, and the platformResources delegate calls a_2.inject(PlatformResources::class.java). The alias does nothing useful. The reader has to check the import block to learn that a_2 means KoinJavaComponent, and the same alias means different classes in other files: Timber, BehaviorSubject, CompositeDisposable, BaseObservable. So the name tells you nothing, and a search for "KoinJavaComponent.inject" misses this usage.

The fix is to drop the alias, import KoinJavaComponent directly, and use that name at the call site. Behaviour stays the same because the injected type and the call are unchanged. I am not switching to a top-level inject helper or KoinComponent, because that would change the delegate's semantics. The same cleanup goes through the sibling files, including QMessageHub and the worker that uses q_2 and y_2. A compile is the main check. I'll search for any remaining "as a_2" style imports, which probably remain in files I haven't opened yet.